The plain device list's factory still imports the select-mode contracts from the old `selection` and `menu` packages. Everything else now uses the consolidated `devicemenu` contracts. The factory should return the same menu type the dialog base class and the device list expect, so the module builds and stays consistent.

`DeviceDialogFactory` extends `DialogFactory` and overrides `createDeviceMenuPopup` to return a new `DeviceMenuWithoutFamilyPopup`. It declares the return type as `menu.DeviceMenu`, and it takes `SelectedNumberCallback` from `selection`. The abstract `DialogFactory` now declares `createDeviceMenuPopup` as returning `devicemenu.DeviceListManager` and `createNumberPopup` as returning `devicemenu.SelectedNumberCallback`. The override no longer matches, so the build breaks on the factory. The fix is to point both imports at `devicemenu` and change the override's return type to `DeviceListManager`.

I could narrow the return type further to the concrete popup. But callers such as `HomeFragmentProvider.createSelectedDeviceBar` and the fragment's `selectedDeviceBar` field expect `DeviceListManager`, so keeping the interface is cleaner. Something still needs a look: `DeviceMenuWithoutFamilyPopup` and the `createNumberPopup` override, probably building `SelectedDeviceNumberPopup`, must actually implement the `devicemenu` interfaces. If they don't, compilation fails there instead. Compiling the module is the main check. A small test could also assert that `createDeviceMenuPopup` returns a `DeviceListManager` whose `showMenu`/`dismissMenu` work.